Across the app's views, activities, dialogs and fragments, every `findViewById` result is wrapped in an explicit cast to the field's type, such as `(LinearLayout)` or `(Button)`. Since the platform's `findViewById` became generic, the return type is inferred from the assignment target, so these casts are redundant. They add noise and draw "redundant cast" lint warnings. I want the view lookups throughout the codebase to rely on the inferred type instead of a manual cast. Behaviour must not change, and the header component used by many screens should be cleaned up the same way.

In `HeaderLayout`, `initViews` looks up the left, middle and right containers and the title button, and each result is cast by hand to `LinearLayout` or `Button`. The left-button setup and the two right-button methods, `addRightButton` and `addRightButtonLayout`, inflate `common_header_button` and pull `header_layout_buttonlayout` and `header_ib_button` out of the inflated view, again with casts. `findViewById` on both the view and the activity now takes a type parameter inferred from the assignment, so each cast only repeats the declared field type. I will drop the casts and leave the rest alone: the targets, the ids, the inflation order and the click listeners on the wrapping layout.

I could introduce a small typed helper or switch to view binding instead. A helper would just duplicate what the generic method already does. View binding is a much larger change touching layouts and the build, and it goes well beyond a cleanup. Keeping `findViewById` and letting inference do the work is the smallest change. It should compile to the same checked cast as before. The same edit applies elsewhere, in `CMCPSystemDialog`, `SecureZoneFragment`, `AddDevice2Activity` and `HouseSetActivity`, including `Dialog.findViewById` and lookups assigned to locals or array elements.

There is one edge case. Inference only works when there is a typed target. Where a lookup result is chained directly, as in `findViewById(R.id.manage_house).setOnClickListener`, no cast exists, so nothing changes there. A mismatch between the layout and the field type would still fail with a `ClassCastException` at runtime, just as it does now. The project also needs a compile SDK new enough for the generic signature, which is probably already true but worth confirming. No new test is needed beyond building cleanly and checking that the header buttons still inflate and respond to clicks as before.